AppPrefs exposes every preference operation twice. One set has plain names such as getInt and putInt. The other has suffixed names such as getInt4 and putInt2. Both reach the same store, and callers use the two sets at random, so the code is harder to read and search. Every caller, including LuckyBagView, AdCounter and the prefs test, should use the plain names. The duplicate suffixed API should go away.

AppPrefs has two versions of each call. The suffixed methods (remove4, contains4, putInt2, getInt4, getLong4 and the rest) call getStore() directly. The plain-named ones only forward to them. Reads and writes of the same key therefore look different at different call sites. LuckyBagView writes lucky_bag_progress through putInt2 and reads it back through getInt4. AdCounter does the same with its counters. Since both paths hit one store, behaviour is identical either way. Keeping the plain names and giving them the direct getStore() bodies is simpler than renaming the other way, because most callers already use them.

Once the suffixed methods are gone, every reference to them must be updated or the build breaks. That covers LuckyBagView, AdCounter, PrefsTest and probably other callers I still need to grep for. The plain set has no putFloat or getFloat wrapper. Those have to be created by renaming putFloat2 and getFloat4 rather than dropped. PrefsTest should still pin down that a value written through AppPrefs is visible through ContextPrefsStore, and that removing or clearing there is seen by AppPrefs.contains.